In lists that show the first item as a full-width big picture above a multi-column grid, the last item can go missing. With an even item count in two columns, the final wallpaper never gets a row. Every item should be reachable, including the last one.

Right now getCount in FirstBigPicAdapterWrapper returns the wrapped adapter's count unchanged. The idea behind that was that the banner takes the first item's place rather than adding a row. When the wrapped adapter is a BaseNumColumnAdapter, though, its count is a number of grid rows. The banner fills a whole row, so the remaining cells shift by one. The wrapped adapter's rows can then end before its last data item, and that item is silently dropped.

My fix is to ask the grid where its last row's last column lands, using getRealPostion(getNumColumns(), count - 1, getNumColumns() - 1). If that index is below getDataCount() - 1, I return one extra row. This is the same check FirstBigPicNumColumnAdapterWrapper needs, so both wrappers should stay consistent. A non-grid adapter keeps the plain count. Tests should scroll to the end of an even-count two-column topic list and assert that the last cell is shown. Search result row counts shift with this, so those tests need updating too.